In the bill list's paged loading, the state for later pages is reported inconsistently. The state for later pages only ever shows "running". Success and failure of those pages are reported on the same state as the initial load, and an empty last page reports nothing at all. As a result, the footer or loading indicator for later pages can stay stuck in "loading", and a later-page error can look like a failure of the whole list. Each later-page load should end in a clear success or error on the later-page state.

Right now `loadAfter` posts RUNNING_STATE to `loadAfterState`, and the comment says that is all it ever gets. When a non-empty page arrives, it posts SUCCESS_STATE to `loadState`. On a failure it posts the error to `loadState`. On an empty page it calls `callback.onResult(emptyList(), null)` and posts nothing. So any observer of `loadAfterState` stays in the running state after every later page. Observers of `loadState`, which probably back the initial-load UI, also get transitions from pagination they shouldn't see.

I could leave `loadState` as the single channel and have the UI read both. But keeping the initial and later states on separate streams is the point of having two LiveData objects, so I'll send every later-page outcome to `loadAfterState`. The empty-page branch also needs SUCCESS_STATE, because otherwise the indicator never clears at the end of the list. I'll rewrite the two comments so they match the new behaviour. The failure path still passes a null key, so paging stops without a retry; I'm not changing that here. I should check which UI code observes `loadState` and whether it relied on later-page updates. A test should pin down three things: `loadAfterState` goes RUNNING → SUCCESS for a non-empty page, RUNNING → SUCCESS for an empty page, and RUNNING → error for a failure, with `loadState` left untouched in each case.